Screens pick their starting tab from an intent extra whose key is an unclear literal, "ASDFASDFASF". Nobody can tell what it carries. The key should be a descriptive name used consistently by every sender and receiver, so that tab navigation stays correct and understandable.

IntegralInfoActivity reads the tab index in two places: in onCreate, and again in onNewIntent because an already-running instance does not re-run onCreate. Both read the extra under the same unclear key and fall back to 0 when the intent or the extra is missing. The key is only a contract between the activities that send it and the ones that read it. So the rename has to happen everywhere at once. That covers the readers in MainActivity, TempMainActivity, OrderListActivity, PurchaseDetailActivity, TopicInfoActivity, PhotoViewActivity and QrCodeReceiveActivity. It also covers the senders, such as IntegralMallActivity's startActivity<MainActivity> calls. I also update the comment that names the key.

A shared constant would prevent drift, but every call site already uses bare string literals. I keep that form and switch them all to "extra_index" together. The danger is a missed sender. Because of the 0 default it fails quietly: the screen simply opens on the first tab and does not crash. I still need to search the whole project for any leftover occurrence of the old literal. A test should launch with a nonzero index under the new key, both fresh and through onNewIntent, and confirm that tab is shown.